The MongoDB info handler's local variable names are vague. Its fileinfos query loop calls the fetched document objTemp. The duplicate check in the insert path uses map2 for its filter and userInDB for the match, even though that match is a file-info record, not a user. The reader class has the same issue with a filter named obj. These names slow down anyone reading or reviewing the code. Rename them so each says what it holds, with no change in behaviour.

In the lookup method, a DBCursor over the fileinfos collection yields one DBObject per iteration, currently named objTemp. Its fields are copied into a FileInfo: filename, md5, groupid, realfilename, sender, updatetime (as a Date from a Long), filesize and sendertruename. In insertFileInfo, when the collection exists, a filter on md5 and groupid goes to findOne. A non-null result closes the Mongo client and throws Exception("repeat"). That filter is named map2 and the result userInDB. The name userInDB looks like a copy from some user lookup and suggests the wrong thing. It is a duplicate file-info record. map2 also reads like a second copy of map, which is used for createCollection, when it is actually a query.

I will rename objTemp to record, map2 to query, and userInDB to existing. In the reader I will use query for the md5 filter in both methods, and in the gridfs.remove calls that reuse it. Using one name across both classes makes the pattern easy to spot. This is purely a renaming. The casts, the unboxing of updatetime and filesize that throws NullPointerException when a field is missing, the "repeat" exception, and the close-before-throw ordering all stay as they are. I won't fix those quirks here, because mixing behaviour changes into a rename would hide them from review.

Every variable is local, so nothing outside these methods is affected. The only risk is missing one reference, and the compiler would catch that. No new test is needed. Any existing tests of lookup, duplicate insert ("repeat"), and reader read-limit removal should pass without changes.